The error message resolver no longer matches the reshaped result type and error-mapping service used across the delivery flows. Failures now sit under an error branch and expose their cause differently, and the old describer is no longer what callers inject, so the resolver cannot serve screens like the accept/decline sheet. Callers now call getMessage directly. For a failure that is not a network error and has a non-empty localized message, the user should see that message as is. Network errors and empty or missing messages should still show the no-internet text.

Today getMessage accepts a Result5.Failure and reads its cause through getException. It runs NetworkErrorChecker.isNetworkError on that cause. If the cause is not a network error, it reads getLocalizedMessage. A null or empty message falls through to the no-internet text. For a non-empty one, the failure itself is passed to Result5.dispatchMessage with a set of numeric arguments whose meaning is unclear, and the result is cast to a String. The Throwable overload skips the network check and hands the error to ErrorDescriber.describe.

The result type has moved failures under an error branch, Result5.Error.Failure, which exposes its cause through getError. The collectors for the list-mode toggle already match on that shape, and the accept coordinator now calls getMessage(t). The mapper that gets injected is ErrorMapper10, which has a map method. So the resolver's parameter type, the accessor, the injected field, the constructor and the KDoc that names the describer all need to follow.

For the non-empty case I use localizedMessage.toString(). The class comment already says failures with a non-empty message get their own text. At that point the message is in hand and has been checked, so routing through an opaque dispatch call adds nothing I can vouch for. Wrapping the message in the mapper is another option, but that would make the two overloads behave alike when the docs keep them distinct. I only replace that call in both parity branches and leave the rest of the control flow and the counters as they are.

Edge cases stay the same: a network error, a null message, and an empty message all go to the no-internet text. I'm adding the R import, which is probably for resolving that string through the resource provider; I should check that it is actually needed. The DI graph still needs a look so that ErrorMapper10 is bound where ErrorDescriber was.

Tests should cover these cases:
- A network-error failure returns the no-internet text.
- Empty and null messages return the same text.
- A plain failure with a message returns exactly that message.
- The Throwable overload returns whatever map produces.